BottomSheetConfirmationFragment, the SecondsCounter widget and the equipment filter sheet each still run their own dependency injection through CommonInjector when they set up. None of them needs it anymore. That dead setup work should go, so these components build with no injection step and no longer depend on the common injector.

In BottomSheetConfirmationFragment, setup returns early when there is nothing to act on. Otherwise it calls CommonInjector.instance.forFragment(this).inject() before it fills in the title and subtitle TextViews. The same pattern appears elsewhere. SecondsCounter calls CommonInjector.viewComponent(this).inject() in init. The equipment filter sheet calls CommonInjector.fragmentComponent(this).inject(), with a comment saying injection runs only after the listener check. Probably none of these classes has injected fields left, so the calls do nothing. That makes the ordering comment obsolete as well. Removing the calls and the CommonInjector imports is simpler than keeping the injector calls around or moving them elsewhere.

I still need to check each class for any remaining injected members. Those would stay uninitialized once the inject call is gone. I also need to check whether the matching component interfaces declare inject methods for these classes, which would then be unused. Other files change too. A test should show that the confirmation sheet still sets its title and subtitle and still returns early in the same case.